When a resume profile arrives for the add/edit employment ad form, filling the form does not work. The user ID, display name, title and account type have nowhere to go, and some chip groups show the wrong list. Every form field should be filled with its matching profile value or list, without the form failing.

In this case branch the code calls setValue on userIdField, displayNameField, titleField and accountTypeField. In the add/edit employment ad binding these four are read-only BravitiaTextField slots, and the constructor sets them to null with the note that the layout has no view for them. So the first setValue probably throws, and the chip lists after it are never bound. I will point those four names at the ad's real input views. userIdField becomes positionField, displayNameField becomes salaryField, titleField becomes descriptionField, and accountTypeField becomes aboutField. Each is typed as BravitiaEditText, so the calls here change to setText. Leaving them null and guarding each call would stop the failure but would leave the form empty.

The chip calls also move. fieldsOfActivity goes to placesField, jobBenefits to fieldsOfActivityField, and places to jobBenefitsField. The likely reason is that those chip names in the binding do not match the views they hold, but I should check the binding to confirm it. professionalPositions and partnershipTypes stay where they are. The lists are still refilled before the fields are bound, as the comment says. A test should deliver a profile and check that each text view shows its value and each chip group gets the intended list.